The draft object behind the vocabulary import screens stores its word list, title and subject under names that describe something else: the word list is exposed as file names, the title as a sound URI, and the subject as a local path. Anyone reading the correction and import-result screens has to remember these mappings, which invites mistakes when editing words or loading content. The model should use names that say what each field actually holds, and every screen and helper that reads the draft should follow suit. Behaviour must stay exactly as it is today.

This activity works entirely off the draft's word list. When it opens, it copies that list into originalWords so that hasChanged() can later compare sizes and then entries. refreshLabels() decides between the no-content text and the labels view based on whether the list is empty, logs its size, and feeds it to labelsView. The short-word report collects every one-character entry before removeShortWords() runs. The submit path rejects an empty list and checks each word against the 2..maxChineseCount rule before building WordInfo objects. Every one of these reads goes through getFileNames(), which is misleading because these entries are Chinese words, not files.

The cause is the ContentInfo model itself. It holds contentId, soundUri, localPath, voiceSpeed and fileNames, while the code uses soundUri as the title shown in etTitle, localPath as the key passed to loadTxInfo, and fileNames as the word list. I'm reshaping it to author, title, subject, content and words, keeping subContentId as it is. The holder stays a plain bag with no checks, and setWords keeps the caller's list rather than copying it, so TxImportManager's in-place edits show through getWords just as they did through getFileNames.

I considered leaving getFileNames in place as a deprecated alias that forwards to getWords. But that would keep two names for the same list and leave the confusing one in use wherever nobody gets around to switching. Every caller is inside the project, so a straight rename is cheaper and leaves one vocabulary. In this file that means replacing each getFileNames() call with getWords(), with no change to logic, ordering or messages. TxImportManager's addWords, removeShortWords, removeWord and the insert/modify branches need the same rename. TxImportContentResultV2Activity needs it too, and it also switches from getLocalPath to getSubject for loadTxInfo and from getSoundUri to getTitle for the title field. contentId and voiceSpeed are being dropped, so I still need to search the rest of the project for any reader or setter of those, and for callers of setFileNames, setSoundUri and setLocalPath that populate the draft. Anything I miss will fail to compile, which at least makes it obvious.

On edge cases, nothing new is introduced. The word list is still null until its setter runs, so getWords().size() throws in exactly the situations where getFileNames().size() did. The snapshot is still a copy made with addAll, so later edits to the draft don't leak into originalWords, and hasChanged() still compares sizes before indexing. The length rule and the short-word reporting are unchanged.

Tests should pin down that behaviour is identical after the rename. hasChanged() should report false right after opening and true after removeWord or addWords. refreshLabels() should show the no-content view for an empty list and the labels otherwise. The short-word report should list one-character words collected before removal. Submission should refuse words shorter than 2 or longer than maxChineseCount. On the result screen, the title should come from getTitle, and the server load should receive the subject.